The Tomato drill-down test in VideosTest is unreliable. It clicks the second species row before the video carousel is actually on screen and laid out. The test should open Tomato only once the page has settled, so the assertions that follow test real navigation and not timing.

Right now the test starts the activity and looks up the carousel. In one expression it fetches the species rows ("Lettuce | 1 video", "Tomato | 3 videos") and clicks child 1. Only after that does it wait for carousel.isShown with a non-zero height. So the click can land while the first screen is still laying out. When it does, whether "Tomato" becomes the heading depends on the order of work on the main looper.

The fix is to keep the rows reference and check it first. Then run TestApp.waitUntil on the carousel, and click species.getChildAt(1) only after that. I'm not adding sleeps, and I'm not moving the wait into the rows helper, because the other drill-down steps don't need it. The test should still assert the heading "Tomato" and the later rows for sowing methods and varieties, unchanged. Other tests being made robust at the same time, such as the VideoPlayerTest connectivity broadcast and the nullable getPointOfSales, are separate work.